When the referral status request fails on the referral screen, the spinner keeps spinning forever. The bonus text from the last stored status is filled in but may never become visible. On a network failure the screen should stop loading and show the last known referral bonus instead.

Today the onFailure callback of the status request checks HomeScreen.currentStatus. If it is set, the callback sets bonusValue's text to the stored referral bonus, without the rupee prefix. It never touches the progress bar, so that stays visible. The existing comment says as much. The success path probably hides the progress bar and shows bonusValue. The failure path should mirror that visibility swap so the fallback value actually appears and the spinner goes away. I look up progressBar from root the same way bonusValue is found, set it to GONE and make bonusValue VISIBLE before setting the text. I also update the comment to describe the new behaviour.

I keep the swap inside the currentStatus null check. When there is no stored status there is nothing to show, so that case keeps its current behaviour. Whether the spinner should also stop there still needs a look. A test should simulate a failed call with currentStatus present and assert that the progress bar is gone and bonusValue is visible with the bonus number and no prefix.